The download task that fetches rescue info and rescue files is written against cryptic, single-letter HTTP and JSON types and accessors. These no longer line up with how the request helper and the presenters now talk to the HTTP client and the JSON parser. The task should read its responses through the same named HTTP response and Gson streaming API as the rest of the networking code. It should also get the current user the way the other callers do. Downloaded originals (file type 1) should land on the path the file manager prepares for originals, so restored files end up where the app expects them.

Right now `fetchRescueInfo` and the per-file download both hold an unclear `g.M` response and reach the stream through `response.l().l()`. `fetchRescueInfo` wraps it in a `b.c.c.d.b_2` reader and parses with `gson.a(...)`. They read the user id via `AjourApplication.getUser()`. For file type 1, the target path comes from `fileManager.pathFor(id)`. `ApiRequest` is moving to a real `OkHttpClient`, and `execute2` there is being reworked, probably to return `okhttp3.Response`. That means the task no longer compiles against what it calls.

So I type the responses as `okhttp3.Response` and read `response.body().byteStream()`. I parse with `GsonProvider.getGson().fromJson` over a `com.google.gson.stream.JsonReader` on a UTF-8 `InputStreamReader`. This is the same pattern `ApiRequest`'s login uses now. I use fully qualified names here instead of adding imports, to keep the edit local. The user lookup becomes `AjourApplication.m()`, matching the login request in `ApiRequest`. I keep the auth headers and params unchanged: `userId`, `deviceId` "android", `filename`, `filetype`. `response.close()` still comes after reading.

For case 1 in the save path, I switch to `fileManager.prepareOriginalPath(id)`. I should check whether it creates directories or has other side effects, so a repeated download of the same UUID still works. `body()` can be null on some responses. The existing catch in the download loop covers that, but `fetchRescueInfo` just throws. A test should check that a stubbed JSON body deserializes into `RescueInfo`, that a downloaded file stream is written to the prepared original path for type 1, and that the `userId` param carries the current user's id.